BabyDinoCage, like other creature skills, relies on the short, unclear names `d.c.a.a0.a.a`, `U`, `H0`, the action method `a`, and `owner.clearActions`. That makes the cage's setup code hard to read and maintain. The cage skill should use the real scene2d names, matching its sibling creatures, and behave exactly as it does now.

Today `setupTextures` does four things. It clears the owner through `clearActions`, builds a `SkeletonActors` from "Babydino_cage.skel" at scale .35 with a looping "Idle" animation, and offsets the bone with `H0(0,-25)`. It then attaches a custom action through `U(new a(){...})`, whose `a(float)` method adds up `elapsed` and fires once it passes `nextTime`. Nothing is broken. The problem is that the names hide what the code does. The plain reading is scene2d's `Action`, `addAction`, `act`, and `moveBy`. The owner call becomes `clearEffects`, which matches the comment about clearing old visuals.

I am renaming only and keeping the values: scale, the -25 offset, and the timing fields. MiniFly and BabyDino take the same renames, so the three classes stay consistent. I should check that `clearEffects` exists on the owner's type. A test should confirm that the cage still fires on its first frame and then waits random gaps.